The playback service no longer builds against the rest of the app. The channel repository, user preferences, proxy server and player-state types now use different names, and the service still calls the old ones. The listener, session-callback and retry classes in the core package also need to read the service's casting flag and diagnostics state and to match its next/previous/stop command strings, which the service keeps private today. I want the service updated to the current APIs and these pieces opened up, with channel switching, stream retries, Cast and the media-session commands working as they do now.

The service extends BaseMediaService and reads the selected channel through channelRepository.selectedChannel, findChannel, nextChannelId, previousChannelId and selectChannel. It takes per-channel headers from requestHeaders, the notification subtitle from subtitle, the preference from userPrefs.preferenceFlag, and builds proxied URLs with proxyServer.toProxyUrl. Those members now go by activeChannelIdFlow, findChannelById, getNextChannelId, getPreviousChannelId, setActiveChannelId, headers, description, forceHd and buildProxyUrl. Every call site in the service has to move over. That means getActiveChannelName, prepareAndPlay, the Cast handover, fallbackToLocalPlayback, the header-merging data source and both channel-stepping methods. StreamErrorTask already uses findChannelById and activeChannelIdFlow, so the service has to agree with it.

The second need comes from the collaborators. SessionCallback sets up its custom session commands with TVService.CUSTOM_COMMAND_NEXT, PREV and STOP, so those constants can't stay private in the companion. I'll make them public consts, because the callback has to match the exact strings the service registers. Copying the strings into the callback would let the two drift apart. CastPlayerListener and PlayerListener read isCastingActive and write to _tvState. I'll annotate isCastingActive with @JvmField so it is a plain field. _castDiagnostics becomes a ValueFlowImpl, also exposed with @JvmField. That class implements the kotlinx MutableStateFlow interface through ValueFlow, so castDiagnostics can still come from asStateFlow() and observers keep a read-only StateFlow. The PlayerState singletons are now referenced through INSTANCE (Idle, Connecting, and Buffering in the listeners). The reason for that form is unclear to me, but it has to be the same everywhere the service sets a state.

For the base class I'll use LifecycleService directly rather than keep an intermediate one. The service already uses lifecycleScope and overrides onBind to return the LocalBinder, and LifecycleService supplies both. I still need to look at whether anything else in the project extends or references BaseMediaService. I also need to check whether it contributed behaviour the service relied on, beyond being a lifecycle-aware service.

Some behaviour has to come through unchanged. buildMediaItem still falls back to the direct URL when useProxy is true but no proxy is running. The header merge still looks up the channel on every request, not when the factory is built. Before the first channel is set the id is empty, so findChannelById returns null and the channel map is empty. On a shared header name the channel's value still wins over the rule's, because the right-hand map of + overrides the left. getActiveChannelName still returns an empty string when no channel matches. playNextChannel and playPreviousChannel only change the selection unless playbackRequested is set. The bare reads of channel.title, effectiveUrls.size and the forceHd value in prepareAndPlay do nothing. I'll only rename the preference read there and not touch the rest.

Outside this class, the repository, preferences, proxy and PlayerState definitions probably carry the new names already, since the new core classes compile against them. The retry class reads currentUrlIndex, retryCount, getEffectiveUrls and _tvState on the service, so those stay accessible. PlayerListener writes _videoSize, so that needs a check too.

Tests should pin these down. A custom command with each of the three action strings reaches playNextChannel, playPreviousChannel or stopPlayback, and an unknown action gets RESULT_ERROR_NOT_SUPPORTED. Stepping to the next channel calls setActiveChannelId with that channel's id and restarts playback only when playback was requested. Channel headers override rule headers on a clash. buildMediaItem returns the plain URL when the proxy is absent. castDiagnostics reflects values written to _castDiagnostics.